Each screen that uses the countdown timer calls it by different method names. Clearing a tick is `cancel`, `setStep`, `setInterval` or `remove`. Starting one is `schedule`, `addTick`, `start` or `startCountdown`. Stopping all is `stop`, `stopAll` or `clear`. The listener callback is named `onRetryRequested`, although it fires when a countdown finishes. The wanted outcome is one consistent vocabulary that reads correctly, so the timer is easier to use and review.

In this scouting view, when there is time left before the next scout, the code first clears any tick with id 1 through `countdownHelper.cancel(1)`. It then builds a `CountdownTick` with `timeToNextScout * 1000` and hands it over with `schedule`. `pauseView` stops the helper with `stop()`. The listener method is `onRetryRequested`, but it runs when the tick reaches zero. Other screens do the same job under yet other names. The mismatch makes `cancel(int)` here sit beside `stop()` meaning stop-everything, which is confusing.

I'm settling on `remove(id)` to clear one tick, `add(tick)` to start one, `cancel()` to stop all, and `onCountdownFinished` for the callback. That way the names say what happens. I'm not adding aliases, because every caller and implementer of the listener has to move together, and `TownHallFragment` also switches to `CountdownTimer.CountdownListener`. The `parentView` null guard stays unchanged. A test should check that `remove(1)` followed by `add` leaves exactly one running tick, and that `cancel()` in `pauseView` stops callbacks.